The setup in MelodyServiceTest assigns wallpaper settings field by field. These values duplicate defaults that the project's settings tests already know about, so the two copies can drift apart. The wallpaper tests should start from one shared set of baseline settings.

Right now startWallpaper sets five static fields on Settings before it builds the engine. It turns on checkRandomNotes and touch, sets noteDirection and noteSpeed to "2", and sets noteQuantity to "normal". Any other Settings field stays at whatever an earlier test left behind. If a new setting is added, or a default changes, this hard-coded list has to be edited by hand. It can quietly fall out of line with the baseline that SettingsTest is meant to describe.

I want to replace that block with a call to defaults() on a new SettingsTest instance. That keeps the baseline in one place, and it is the only file I'm touching. I still need to check that SettingsTest.defaults() is public and has no side effects that need a Robolectric context before the engine exists. I also need to check that it sets at least the fields these tests rely on. If it sets them to different values, the existing engine assertions here will show it. The picid assignment and engine setup stay as they are.